After a crop is saved, the loading dialog that appears during saving can't be dismissed. Pressing back leaves it on screen, so the user is stuck behind a spinner. The dialog should close when back is pressed, and the crop test should cover this.

The existing crop test runs the save flow. It checks that one file is written and that the decoded bitmap matches the requested width and height. It never looks at the loading dialog shown while saving. That dialog probably ignores back presses, most likely because it is created non-cancelable or swallows the key, so a finished or stalled save can leave it stuck. The fix is to make the dialog give way on back, wherever the loading dialog is built. I need to check that shared code, since the puzzle screen probably uses the same dialog.

For the test, once the bitmap assertions pass I grab ShadowDialog.getLatestDialog(). I assert it is showing, call onBackPressed on it, and assert it is no longer showing. That pins down the user-visible behaviour without relying on how cancelability is wired internally. It needs imports for assertTrue, assertFalse and ShadowDialog. The puzzle tests are being reshaped alongside this, adding a case for an interrupted storage request.